After a user on the branded sign-in screen taps the email option, goes to the password screen and comes back, then tries Google sign-in and the app link comes back refusing it (the account belongs to a different tenant), the app opens the branded sign-in screen more than once. The user ends up with duplicate screens stacked on top of each other. A refused Google sign-in should open exactly one branded screen, however many times the screen has been stopped and restarted. This should be covered by a test that drives the lifecycle the way Android does.

The branded sign-in presenter has two hooks for the auth event bus subscription. `clearSubscriptions` is meant to drop it when the screen goes away, and `resubscribeIfNeeded` is called from onStart and subscribes again through `subScribeToAuthEvent`. The comment there already says so: a new bus subscription is added on every start. The problem is that `clearSubscriptions` calls `compositeDisposable.size()`, which only reads the count and disposes nothing. So after the screen is stopped and restarted, the old subscription is still live and a new one sits next to it. When the refused Google result arrives, every live subscription reacts, and each one starts the branded screen.

The fix is to make `clearSubscriptions` call `compositeDisposable.clear()`. That disposes the current subscriptions but keeps the container usable, so the next onStart can subscribe again. `dispose()` would not work here: after it, the composite throws away anything added later, and the restart would leave the screen with no subscription at all. I also considered guarding inside `resubscribeIfNeeded` so it only subscribes when nothing is held. That would hide the leak rather than pair each subscribe with a release, so I keep the stop/start symmetry and only delete the now-misleading comment. I still need to confirm where `clearSubscriptions` is called from. If it is onStop, the pairing is exact. If it is onDestroy, the fix may need to move the call.

The test has to reproduce a real lifecycle, not just launch activities. I build the branded activity with `Robolectric.buildActivity` from the intent the login screen started, tap the email option, and pause it. Then I set up the password activity, stop the branded one, pause the password one, restart and resume the branded one, and stop and destroy the password one. That ordering is what makes onStart run a second time. Next I tap Google and deliver an app link for `cleo@globex.test`, which should be refused for this tenant.

The test then drains every started intent and asserts the list holds exactly one `PBBrandedSignInActivity`. Draining everything, not just checking the next intent, is what catches a duplicate. A small helper waits through `AppRunner.waitUntil` for the next started intent, because starts may arrive off the main flow. The first intent in the drain loop comes from that waiting helper so the asynchronous result is not missed. Later intents are read directly.